ValueHolder2 is a modifier element holding a text value. Today it is built on our own BaseNode and ResolverInterface abstraction, so Compose layout never sees it as parent data. It should behave as a real Compose parent-data modifier node and keep returning itself, so parent layouts can read its text.

Right now ValueHolder2 extends BaseNode and implements ResolverInterface and ValueProvider4. Its resolve(ConverterContext, Object) just returns this. That is the parent-data pattern, but it goes through a custom contract that Compose's layout machinery does not know about. The fix is to put it on the framework types: extend Modifier.Node and implement ParentDataModifierNode. The hook then becomes modifyParentData(Density, Object), still returning this, so parents that look up the holder in a measurable's parent data find the same object as before. I keep ValueProvider4 and the public text field as they are. I am not wrapping or adapting the old interface, because a bridge would keep the custom resolver path alive for no benefit.

Other places probably need updating too. Any code that creates ValueHolder2 as a BaseNode, or calls resolve on it through ResolverInterface, now needs a look. A test should attach the node to a child in a layout and check that the parent's parentData is this exact ValueHolder2 instance, with its text intact.